The parameter names of the question-fetching methods in the question presenter and its interface no longer say what the values are. A parameter called "type" carries a subject id, "page" is really an offset, "student" is a question set that becomes a test id, and "isAttempted" means incorrect-only. The two fetch methods also name the same slot differently ("company" in one, "exam" in the other). This misleads anyone wiring up filters and invites passing the wrong value. The names should match the filters they feed, the two methods should agree, and behaviour should stay exactly the same.

Today getAllQuestions and getAttemptQuestions take the same fifteen parameters. They build a few lists from them and hand everything positionally to dataManager.getAllQuestions and dataManager.getQuestionsStatus. Several names describe something other than what the value becomes downstream. The first string goes out where a subject id belongs, so "type" is wrong. "page" is an offset. The "company"/"exam" string becomes the question type filter list, which matches isIncorrectQuestionFilterSelected on the interface taking a questionTypeList. "student" is base64-handled into what is really a test id. "topicId" fills the master class type slot. The later booleans named isBookmarked, isAttempted and isYearTagged actually carry past-year, incorrect-only and NCERT flags. The early isSubscribed slot is really the bookmark flag. I'm inferring the correct meanings from how the values are used and what the data manager expects. I should confirm them against the data manager signatures before settling.

The fix is a pure rename in both presenter methods and in QuestionMvpPresenter. The positional order stays the same, and so does every argument sent to the data manager. The locals follow the new names too: companyList and examList become questionTypeList, studentNameId becomes testId, and listTopicId becomes masterClassTypeList. I keep the order rather than reshuffling into a more natural grouping. Reordering would force every caller to change and could silently swap same-typed values, which is the kind of mistake this is meant to prevent. The interface doc comment also has to say "offset" instead of "page".

The main risk is Kotlin named arguments. Positional callers keep compiling and keep the same meaning. Any caller that passes arguments by name will break on names that disappear, which is good because the compiler finds those. "isBookmarked" is the exception. It exists both before and after, but it moves from the slot after topicId to the fourth slot. A caller that writes isBookmarked = something would still compile and would now send that value to a different filter. I need to search every call site of both methods for named arguments, especially isBookmarked, and rewrite them to the new names deliberately.

The edge-case behaviour must not change. A questionType of "neetprep" still means no question type filter: the list stays empty, and the clear() on it does nothing. Any other non-null value is added. A null questionSet, or a null result from MiscUtils.decodeToBase64, still leaves testId as the empty string. A null masterClassType still gives an empty list. The name decodeToBase64 is unclear about which direction it converts, but I'm not touching it here. The network check, the logging of pageSize, and the showLoading call in the attempt path all stay as they are.

Other places may need follow-up. Implementations of QuestionMvpView or fragments that build these calls probably have local variables still named company, student or topicId. Renaming those keeps the code consistent, though nothing forces it. The data manager's own parameter names may have the same problem and deserve a look. Any test doubles or mocks of QuestionMvpPresenter also need the new signatures.

A test should pin down that each argument reaches the same data manager position as before. Each getAllQuestions and getAttemptQuestions call should forward subjectId, isBookmarked, offset, the question type list, the master class type list, isPastYear, isIncorrect, isNcert and testId in order. It should also check that "neetprep" yields an empty question type list, and that a null questionSet yields an empty testId.